The FPS meter overlay code refers to Compose types and constants under home-grown names for row measure policies, image vectors, colours, font weights, typography and text styles. These do not match what the Compose libraries call them, so the code is hard to read next to the Compose documentation and hard to keep consistent with the other composables being cleaned up the same way. I want this file to use the library's own names throughout, with the overlay's behaviour unchanged: the same layout, icon, colours, bold spans and text sizes.

Right now the overlay's composable builds a padded row with a start-aligned, vertically centred measure policy. It lazily builds and caches a "Filled.Visibility" icon from three closed subpaths. It then assembles an annotated string of FPS, optional VK and optional ms statistics, each pushed with a SpanStyle and popped in a finally block. Finally it derives a smaller secondary text size from the state's text size and applies it to a copy of the theme's labelSmall style. All of that logic is fine. What gets in the way is the vocabulary: RowPolicy, IconVector, ColorValue.BLACK/WHITE/GRAY, Weight.bold, TypeScale and TypeStyle are names a Compose reader has to translate each time.

The cause is simply naming drift. These types were given local labels instead of the names Compose uses. The same drift appears in other composables, such as the Shizuku diagnostics content and the dispatching lambda with its column of sections, where ColumnPolicy, HorizontalAlign, VerticalAlign, ModifierChain, Palette and similar names show up. Those are being brought in line at the same time, so this file should use the same target names: RowMeasurePolicy, ImageVector, Color.Black, Color.White, Color.Gray, FontWeight.Bold, Typography and TextStyle, with TextStyle.copy in place of TypeStyle.copy.

I am doing a straight rename rather than adding aliases or wrapper types that keep the old names alive. Aliases would leave two vocabularies in the codebase and defeat the point, which is that reading this code should feel like reading ordinary Compose. I am also leaving helpers that carry behaviour alone, such as SharedValues.color, TextUnits.pack and checkArithmetic, and the IconCache field. They do real work, and renaming them is a separate concern.

The edge cases are about keeping behaviour byte-for-byte identical. The SpanStyle calls pass a colour, a weight and a bitmask: 65530 for the bold spans and 65534 for the gray separator spans that carry no weight. Those masks must stay untouched, because only the weight constant's name changes. The same applies to the 16744413 mask on the labelSmall copy and to the 0.65 scaling of the secondary size. STAT_COLOR is declared as a long and assigned white, so Color.White has to be usable in that position the same way the old constant was. That needs checking, because it changes what the line actually refers to. IconCache.visibilityIcon is read into an ImageVector local, so the cache field's declared type probably has to be ImageVector too, or the assignment won't compile. The same goes for whatever the image vector builder returns.

Beyond this file, every other place that still uses the old names needs the same treatment. That includes any declaration of IconCache, the shared typography accessor whose result is now read as Typography, and other composables using Weight, ColorValue or TypeStyle. Once nothing references the old names they should be gone entirely, so no half-migrated code lingers.

For testing, the compiler carries most of the weight here: a clean build shows every reference resolves. Beyond that, a UI or screenshot test of the overlay should pin down that the label and FPS value spans are still bold, the VK and ms separators are still gray, and the ms value is still white. It should also check that the secondary text renders at 0.65 of the configured size. That last point matters most, since a wrong constant would compile silently but look different.